The profile screen's sustainable development goals (SDG) section is wired through members named as if they were about "enabling development". That reads like a developer-options toggle, not the SDG feature. The names are `enableDevelopmentLauncher`, `onEnableDevelopmentResult` and `openEnableDevelopment`. They mislead anyone reading or calling into the fragment, including the public helper other code may invoke. Rename these so they clearly refer to sustainable development. Behaviour must not change: item 14 still opens the SDG screen, and a successful result still reopens it.

In this fragment, item 14 in the profile actions dispatch calls `openEnableDevelopment(isOwn)`. When `isOwn` is true, that helper either launches `enableDevelopmentLauncher` with an `SdgManageInput`, if `viewModel.isOwnProfile`, or calls `SdgManageNavigator.navigate`. The launcher is registered with `SdgManageNavigator.SdgManageContract()`. Its callback, `onEnableDevelopmentResult`, calls `openEnableDevelopment(false)` when the result code is `RESULT_OK`. Everything here is about SDGs, yet "EnableDevelopment" suggests switching on developer mode, which is the whole problem.

I'm doing a pure rename to `sustainableDevelopmentLauncher`, `onSustainableDevelopmentResult` and `openSustainableDevelopment`, matching the domain and the `Sdg` navigator naming. I'm not restructuring the odd branch the KDoc describes, where `isOwn` true on someone else's profile opens the manage screen instead of doing nothing like the other `open*` helpers. Changing that would alter behaviour, and this task is about naming only, so the comment and logic stay as they are. I also keep the default `isOwn = false` and the `registerForActivityResult` call at property initialization, so registration still happens before the fragment is created.

`openSustainableDevelopment` is public, so before finishing I need to search the project for other callers of `openEnableDevelopment`. These could be tests, deep-link handlers or listener interfaces. Any that exist must move to the new name, or the build breaks. A test should confirm that action 14 still reaches the SDG manage flow for both own and other profiles. It should also confirm that an OK result reopens it, and that a non-OK result does nothing.